The download-task database helper and its callers are hard to read. File operations in the cleanup code go through utility methods with unclear one-letter names, and the two queries for tasks outside any favourites folder or inside one have names that are easy to confuse. Give these calls clear, descriptive names across the project so the code can be maintained and reviewed safely. Behaviour and query results must not change.

In the folder cleanup in DbHelperDownLoadTask, the code builds the cache folder path from Constant.downloadRootDir and cachepath. It lists that folder with FileUtils.u and, if the extension check leaves shouldDelete true, removes it with FileUtils.l. Nothing in those names says what they do. I am moving to FileUtils.listFilesInDir and FileUtils.delete, which other call sites already use or are switching to, along with copy, createOrExistsDir and isFileExists. A thin wrapper or a comment at each call would leave two names for the same operation, so I would rather rename outright. The surrounding try/catch stays as it is.

The two queries get names that say what they return. findTasksWithoutFolder becomes findUnfolderedTasks. It still filters state 1, type 1, the given isPrivate, and folderbean_id 0 or null. findTasksInFolder becomes findTasksByFolder. It still returns only public tasks (isPrivate "0") whatever the folder holds, and that limit is easy to miss, so I keep the comment next to it. Both keep the ordering "sortNum desc, id asc". Every caller of the old names has to be updated, and probably so do related renames such as the lookup that YTBDownLoadUtils now calls as findFinishedTaskByFromWeb. The build should catch any caller I miss. A test should check that both queries return the same rows as before, including tasks whose folderbean_id is null, and that a cache folder is deleted only when its contents allow it.